Silent installs and uninstalls misbehave in three ways. An evaluation response file still goes through the steps meant only for licensed installations. When no log path is given, the failure log is written under a literal "TEMP_DIR" path instead of the real temp directory. Uninstall never finds the install registry file, so it reports it missing. All three should work correctly.

Today, once the response file parses without error, the block that calls val.setMmLocation(mmLocation) and carries on from there runs for every install, evaluation included. That work only makes sense for a licensed installation, so the condition should require both that there is no error and that licensed is true. Evaluation installs then skip it, and the error path is left alone. I still need to check that nothing later in the evaluation flow depends on what that block sets.

The log fallback calls ip.substitute("TEMP_DIR") and ip.substitute("PRODUCT_NAME"). Without the dollar delimiters, substitute probably returns the text unchanged, so the log lands in a bogus relative path. The uninstall code already uses the $USER_INSTALL_DIR$ form, so wrapping these names in $...$ is the consistent fix.

In uninstall, the registry file is looked up directly under the install directory. The fixtures place it under an install subfolder, so the path needs that segment. Tests should check three things: an evaluation response file does not reach the licensed-only step, the fallback log path resolves to the real temp directory and product name, and uninstall finds the registry file under install.